In ItemDetailsDto, the constructor, the copy method and the static copy$default helper take their parameters under meaningless placeholder names such as num, str, str2, str3, str4, num2 and list. Anyone reading or debugging the DTO has to count positions to work out which argument becomes which field, and IDE parameter hints are no help either. The parameters should carry the names of the fields they fill (id, title, content, and so on) so the class reads plainly. Behaviour, parameter order, JSON mapping and the copy$default bitmask must all stay exactly as they are.

Right now ItemDetailsDto has three places that accept the seven field values in the fixed order id, title, content, date, youtubeLink, attachmentType, attachments. These are the constructor, the public copy method and the static copy$default. Every one of them names its parameters generically: num, str, str2, str3, str4, num2 and list. The constructor assigns each of them straight into the field of the same position. copy forwards them to the constructor. copy$default replaces any argument whose bit is set in the mask i with the existing instance's field before it calls copy.

Nothing is functionally broken. The problem is readability and safety. Telling str2 from str3 means cross-checking against the field assignments, and that makes a swapped argument easy to miss in review. The doc comment above the constructor already says the parameter order fixes the component numbers and the copy$default bit positions. The names should make that mapping obvious on their own rather than lean on the comment.

The plan is to rename parameters only, in all three methods, to match the field names exactly. I considered leaving the constructor alone and renaming only copy, but inconsistent naming across the three would be worse than either state. I also ruled out reordering parameters or adding a builder. Order is part of the contract, since the bitmask in copy$default relies on position: 1 for id, up through 64 for attachments. Some callers may also pass arguments positionally.

Inside the constructor, renaming to id and friends means the parameters now shadow the fields. Each assignment therefore has to stay qualified with this., which it already is. In copy$default the parameters are reassigned from itemDetailsDto's fields. After the rename that reads as, for example, title = itemDetailsDto.title. It is still a local reassignment, and it is not ambiguous because the fields are accessed through the itemDetailsDto reference. The trailing int i and Object obj parameters keep their names, because they are not fields and i is simply the mask.

The @Json(name = ...) annotations stay unchanged, so serialization keys do not move. Because the new parameter names coincide with those keys, the annotation and the name now agree visually. That is a nice side effect. The @Nullable and @NonNull annotations stay as they are. Nothing outside this class should need touching, since Java callers bind by position. Whether any tooling reflects on parameter names probably deserves a quick look, but I don't expect it.

A test should pin down that behaviour is preserved. Constructing with seven distinct values should yield each field in its own slot. copy$default with mask 127 should produce an equal copy, as the doc comment states. A mask of 0 with new arguments should take all the new values. A single-bit mask, such as 4, should keep only content from the original. A JSON round-trip through Moshi should also still populate every field from its named key.